The start-up screen decides where the user lands once it is allowed to continue: the welcome screen, the account manager, or IPTV home. None of that routing is covered by tests today, so a change could quietly break it. It could send a user to the wrong screen, log them in twice, or ignore the "auto-connect to last portal" setting. I want a test that pins down each branch by the stored accounts and that setting. It should also cover the first-account login path that fails without the operator's mode, so these behaviours stay stable.

The existing `StartJobTest` covers the start job's dialogs but not what `StartUpViewModel` does after its licence step. In the test environment that step never lets the start continue, so the routing behind it never runs. I don't want the test to depend on that step at all. The simplest honest way is to call the post-gate steps, `connectOrSelectAccount` and `loginFirstAccount`, the way the start itself would: through reflection on the private method, then idling the main looper so posted work settles. A small helper keeps each call to one line. Rewriting the view model to expose these steps would change production code only for a test, so I'd rather not.

The routing I want to fix in place runs in a fixed order. With no account stored, the start should open welcome. With an Xtream account stored but not connected, it should open the account manager with the flag that makes Back exit, recorded as `openAccountManager[true]`. Once the account is marked connected and updated in the repository, the start should go to IPTV home. The login should leave a `lastLoginTime` above zero and a connected-account login state of `Done`. Running the step again simulates the boot's auto-login having already happened. It should go straight home without logging in again, and `lastLoginTime` should stay exactly the same. That equality is the sharpest check against a double login.

The auto-connect setting is the subtle edge. The comment I intend to write says it is read when the view model is made, so flipping `AutoConnectToLastPortal` to false on the existing instance proves nothing. I write the setting through the `ISettings` the view model holds. I confirm the account is still connected, then build a fresh `StartUpViewModel` and record its navigator separately. Past the gate it should disconnect the account and open the manager. Asserting `isConnected` both before and after the step makes the cause clear.

The last branch is `loginFirstAccount`. Without the operator's mode there is no account 0 to log in, so exactly one navigator call should come out. It should be an error dialog with `login_error_bad_account`, two false flags, and a "MAC: " prefix. I match on the prefix because the MAC text varies by device. I pass the full call as the assertion message so a failure shows what actually came out.

The test needs imports for `SettingKeys` and `ISettings`. I still need to check that `Method`, `Looper`, `shadowOf`, `assertFalse`, `Protocol`, `Account`, `AccountLoginState` and `R` are already imported in this file. No production code should change.